The star screen, which shows the player's rank and the two-choice prompt after a game, no longer builds against the reworked shared classes. The title helper in the layout class now takes only a graphics context and a title, so it can no longer draw the soft key labels at the bottom of the screen. The star screen still uses the old names for splitting a text entry into lines and for drawing a text block. It should build and look the same as before: the same text, star markers and soft key labels in the same places.

The star screen draws three things. There is the rank text, with the single score soft key at the bottom. There is the choice view: two wrapped text blocks taken from the CHOICE_GROUP entry, with star images beside whichever choice `phase` selects, and left and right soft keys. There is also a plain centred message. Each of these uses a few shared helpers. `Game.getStrings` splits an entry into lines. `TextBlock.draw` paints a wrapped block. `Game.instance.layout.drawText` is called with left and right labels and three coordinates (3, 153, 188) to place the soft keys.

The shared classes have been reorganised, and the screen now calls members that no longer fit. `Layout.drawText` now takes only a graphics context and a title and draws it centred at the top, so the five-argument soft key call can't work through `layout` any more. `Game` now holds a `MenuScreen` in `menu`, and that is where I'll put soft key drawing, as `drawSoftKeys` with the same arguments as the old call. Text splitting becomes `Game.getTextLines`, and the text block's paint method becomes `paint`. I still need to confirm these exact names and signatures in `MenuScreen`, `Game` and `TextBlock` before editing.

I'll keep this a rename at each call site and leave the layout math alone. Other fixes are possible: the screen could draw the labels itself with the font, or I could add an overload back to `Layout`. Both would create a second place where soft key placement lives, and that placement would drift from the other menus that draw soft keys the same way. Passing the same anchor value 3 and the same coordinates 153 and 188 through the menu keeps the screen's appearance exactly as it was. The `TextBlock` constructor calls and `setStyle((byte)3, 0, 0xffffff, 0)` stay as they are, and so do the offsets built from `Game.instance.margin`, `Layout.lineHeight` and the 176 by 208 clip.

A few details need care. The constructor calls the line-splitting helper and throws the result away. I'll keep that call under the new name rather than drop it, because it may warm up or check the entry, and removing it is outside this task. The score view passes `null` as the left label, so `drawSoftKeys` has to skip a null label rather than fail on it. The choice view reads `choiceTexts[1]` and its neighbour, which assumes CHOICE_GROUP splits into enough lines. The star positions depend on `secondBlock.lines.length == 3`, so the renamed paint method must still fill `lines` the same way. I should also search the rest of the project for leftover `getStrings`, `draw(` on text blocks, or the old five-argument `layout.drawText` calls.

A test should first check that the screen builds and renders in each mode without throwing. It should then check that the soft key labels are drawn at the same positions as before. For the score view, only the right label is drawn. For the choice view, both labels come from CHOICE_LEFT_SOFT_KEY and CHOICE_RIGHT_SOFT_KEY. Finally, it should check that the star markers appear beside the first choice when `phase` is 0 and beside the second when it is 1.